The ImageBindingAdapters helpers, which hold the banner, FAB, switch and busy-state binding adapters, no longer live under the app.adapters package. They now sit in a top-level adapters package. Every screen binding and any class that imports the helpers still points at the old location, so the project no longer compiles. All references need to resolve to the helpers' current package.

Right now SimpleListBinding's executeBindings calls app.adapters.ImageBindingAdapters by fully qualified name in three places. When bits 0x11 of dirtyFlags are set, it calls setBannerStyle on the banner and setFabStyle on addButton, both with resultsValue. When bits 0x1c are set, it calls setBusy on addButton with searchViewBusyGet. Those names no longer match where ImageBindingAdapters is declared, and that is the whole failure. The colour handling, the dirty-flag masks and the searchView.setItem(results) call are all fine, and I leave them exactly as they are.

I could import the class and drop the qualification. But these binding classes consistently spell adapter calls out in full, as with androidx.databinding.adapters.ViewBindingAdapter, so I keep that style and only swap the prefix to adapters.ImageBindingAdapters. FavoritesBinding and ToolbarScreenBinding need the same edit, including setSwitchStyle. The class that imports the helpers needs its import statement changed. Its other app.* imports stay. After the edits I still need to search for any leftover app.adapters references in other files. A compile is the real test. Beyond that, a binding test can confirm that the banner style, FAB style and busy state still get applied when their flags change.